The colour, gradient and style panels on the collage background page do not size themselves against that page. Their content and peek heights are meant to come from the page's shared state: the panel should lose as much peek height as the page has been scrolled down. Today they read a generic panel view model through a loosely typed holder, with casts, and take resources from a context the base panel no longer provides. The panels should share the collage page's view model, which the hosting page owns, so that their collapsed height follows the page's scroll.

At present `viewModelLazy` is a `MultiRoleHolder` built around `PanelViewModel`. Its class goes through `ErrorMessages.instance.kotlinClass`, and the owner factory is `ViewModelOwnerFactory`. Both height getters cast `viewModelLazy.value` to `PanelViewModel`. `getPeekHeight` reads the offset with `heightOffset.current()`, and `getContentHeight` takes resources from `mContext`. That is the wrong view model: the scroll offset now lives in `BgCollageViewModel`, a plain `ViewModel` whose `heightOffset` is a `MutableLiveData<Float>` starting at 0. `FragmentProvider` hands back `requireParentFragment()`, so the panel shares the instance its hosting page owns. The base class also now declares `getContentHeight` and `getPeekHeight` with `localeContext`, so the resource lookup should use that context too.

I will make `viewModelLazy` a typed `ViewModelLazy<BgCollageViewModel>`. The KClass comes from `runtimeClass.kotlin`, with the existing kind-20 `ViewModelProviderFactory` as the store producer and a `ProviderFunction` as the factory producer. The `group` accessor stays a single `LazyThreadSafetyMode.NONE` lazy, shared by the producers, so every piece resolves the same parent fragment. I could keep the custom holder and only swap the class, but then every read still needs a cast. The standard lazy gives the right type and the usual store and factory behaviour. The producers still need unchecked casts to `() -> ViewModelStore` and `() -> ViewModelProvider.Factory`. I should check that kind 20 returns the store and kind 11 returns the factory. If they don't, the failure will only show up when the panel is first used.

In `getPeekHeight` the value becomes `heightOffset.value`. LiveData's value is nullable, but the initial 0f should prevent a null here unless someone posts a null. The offset is cut to an int before it is subtracted, so 600 minus 120.6 gives 480. A test should pin that: with the offset at 0 the peek height equals the base height, and after setting an offset the peek height drops by its truncated value. It should also check that two sibling panels under one collage page get the same view model instance.